When a page snapshot (say page1.jpg) is taken from a document cached in the app's per-document UUID folder (such as web.pdf), it is not kept in that folder beside the document. It should be, so the snapshot stays grouped with its cached document.

In `PathResolver`, the cached-document branch strips `cachePath` from the path. It then requires the first slash at index 0 and the last slash at index 38 before it checks the segment between them with `UUID.fromString`. For "/<uuid>/file.pdf", the leading slash is at 0 and the 36-character UUID fills indexes 1 to 36, so the second slash sits at 37. The current check can never match, so `resolvePath` never treats a document in a UUID cache folder as cached. The fix is to compare against 37 and correct the comment. I keep the fixed-index form rather than switching to splitting on slashes, because the `lastIndex` test also rejects deeper nesting and `UUID.fromString` still validates the segment.

The test should create a random-UUID folder under `AppConfig.getCacheDir`. It puts a snapshot file in external storage and resolves it against `Uri.fromFile` of web.pdf in that folder. It then asserts that the returned path is page1.jpg inside that same folder.